Exporting a cloud album detail can fail when an edit has a highlight but no face contour. The color-slot metadata step assumes a source slot always exists. When the slot is missing, the step should write nothing and let the export finish.

Two fillMetadata overrides in the color-slot exporters start by calling getSource() and then use the returned DataEditCenter.ColorSlotBase directly. They go on to getFeature(), check isOwned(), and fill in the feature fields. For the face contour mode, an edit that has only a highlight has no contour slot, so getSource() probably returns null. The override then fails when it touches the slot's colors or intensity. The fix is an early return when the source is null. In that case no metadata is written for the feature, which is the correct result because there is nothing to describe.

I am putting the guard at the very top of both overrides, before getFeature() and the isOwned() branch. That way even the not-owned path does not touch the feature. I am not adding a default or empty feature, because that would report a contour that was never applied. I am also extending the doc comment so the highlight-only case is stated. A test should export an edit that has a highlight but no contour. It should check that the export completes and that no contour feature data is filled. The normal case, with a contour present, should still fill the metadata as it does now.